In the applicant panel, the client's name appears under the label "Razón social", which is the term for a company's legal name. This panel also shows personal data such as marital status, so a plain "Nombre" label is wanted to stop users misreading the field.

In S07SolicitantePanelView, the applicant's name is built as a SotaDataHighlight labelled "Razón social" and filled from solicitud.getCliente().getNombre(). The other highlights in this panel are "Actividad", "Código" and "Estado civil", read from getActividadFiscalSeleccionada() and getFisEstadoCivil(). A marital-status field points to a natural person, so "Razón social", which names a company's legal name, is the wrong caption. Changing the caption string to "Nombre" is the smallest fix. The value stays as it is, because getNombre() is still the right source.

I could make the label switch between person and company. But this panel already pulls person-only data, so one fixed label fits it. Other views may reuse "Razón social" for people too; that still needs a look, but I leave it out of this change. If there is a UI or snapshot test, it should check that the highlight reads "Nombre" and still shows the client's name.